The accessor methods getBoolean, getString and getObject in JSONWrapper name their parameter "value", even though callers pass a key to look up. This misleads readers and IDE hints about what to supply. Rename the parameter so it reads as a key, with no behavior change.

Each of the three accessors takes a String called "value" and uses it directly as the lookup argument to getMappedValues().get(...). That name describes the wrong thing: the argument is a key, and the thing returned is the value. Anyone reading a signature or an IDE parameter hint is told to pass a value. The fix is to rename the parameter to "key" in getBoolean, getString and getObject. Each method body changes only in that one reference.

A wider cleanup could fix the existing hazards, such as the ClassCastException for non-String booleans, the NullPointerException on a missing key in getString, and the raw Map cast in getObject. I keep this change to naming only, so behavior stays exactly the same and the existing comments about those exceptions still hold. Parameter names are not part of a Java method's binary signature, so callers need no edits. No new test is required, though existing tests should still pass unchanged.